The result screen for a multi-part exercise starts itself through the opaque helper `e.c.a.a.a_2.l`, which hides what actually happens. It should open through a clearly named, well-known activity launcher so the launch code is readable and consistent with the other screens.

Today the static launcher builds a Bundle carrying "subject_id" and "test_id" and passes it, along with ExerciseXResultsActivity.class, to `e.c.a.a.a_2.l`. The name is unclear and gives a reader no hint that it starts an activity. Many other activities (WeakKnowledgeActivity, TaskResultActivity, CommentsActivity and more) use the same call, so I am replacing it everywhere with `ActivityUtils.startActivity(bundle, Class)` from blankj utilcode. It takes the same arguments in the same order. I am not hand-writing an Intent in each screen, because that would need a Context these static methods do not have.

In this file I only need to add the ActivityUtils import and swap the call. The extras keys stay the same, so whatever reads "subject_id" and "test_id" is unaffected. I still need to check that utilcode is a dependency of this module and that no call sites to `a_2.l` remain anywhere. A quick check would confirm the activity opens with both extras present.